Callers throughout the app need to turn density-independent sizes into pixels and to load drawable resources, including vector drawables on older Android versions. Today the shared utility class only offers main-thread executors and a SQL placeholder helper, so each caller has to redo these conversions. The wanted outcome is one shared place for dp-to-pixel conversion and drawable loading, plus an extra main-thread executor that some callers expect under its own name.

Right now DimenUtils holds two main-thread executors (mainExecutor and CALLBACK_EXECUTOR, both from Glide's Executors.mainThreadExecutor()) and appendPlaceholders, which forwards to Room's StringUtil. Despite its name, it has no dimension or drawable helpers. I'll add dp(float, Context), which calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics. I'll also add getDrawable(Context, int), which uses AppCompatResources.getDrawable so vector drawables inflate the same way on older API levels as on newer ones. Using a framework getDrawable call instead would probably lose that behavior. The return stays a float, and rounding is left to callers. Since AppCompatResources can return null, callers should probably expect that.

Callers seem to want an executor named DEFAULT_OPTIONS. It is an odd name for an Executor, but I'll keep it as another mainThreadExecutor so it behaves like the existing two. I'll widen the class comment to cover the new helpers. A test should pin down that dp(1, context) equals the display density, and that a known resource id comes back as a non-null drawable.